When an unexpected exception reaches the REST exception handler, the debug output and the wrapped internal server error use the exception's cause rather than the exception itself. An exception without a cause loses its type and message entirely. The reported error should describe the exception that was actually thrown.

The fallback branch of RestExceptionHandler wraps unknown exceptions as new InternalServerException(ex.getCause()). The debug body therefore reports whatever the cause happens to be. The test shows this: throwing IllegalStateException("failed", new IOException("disk full")) produces "java.io.IOException: disk full". If there is no cause, the wrapper probably gets null and the real failure disappears. Unwrapping one level looks like an assumption that the handler only ever sees wrapped exceptions, and the generic fallback does not satisfy that. I will pass ex itself, so the original type and message are kept for every exception.

In the test, the /fail endpoint will throw a plain IllegalStateException("failed") with no cause, and the debug body should read "java.lang.IllegalStateException: failed". That proves the thrown exception, not a cause, is reported. The IOException import is no longer needed. The example application's error path should also stop wrapping a cause just to get a readable message.